Date helpers are reached through a `DateUtils` holder object, so callers write things like `DateUtils.formatMediumDate(date)`. We want the recent-search adapter to call the shared date helpers as extensions on the date itself, which reads more naturally and matches the other callers that are being moved the same way.

Right now the adapter imports `DateUtils` and formats `item.departureTime` and, when there is one, `item.arrivalTime` through `DateUtils.formatMediumDate`. It fills the two-date recent string when an arrival exists and the single departure date otherwise. The util package probably now exposes `formatMediumDate` as a top-level extension on `Date`, the same way the presenter switches to `addDaysFromStart`, `daysBetween` and `format24HourTime` as receivers. So the `DateUtils` import has to go and be replaced by the extension import, or this file stops compiling.

I am keeping the structure exactly as it is: the same branch on `arrivalTime != null`, the same string resource, and the same `?.let` on the arrival date. Only the call form changes. Output should stay identical, so a test would check that the formatted text for a one-way and a round-trip search is unchanged. The adult-count write-back below is left as it is.